The random call screen misbehaves in several places. When the other side never joins, the waiting countdown runs out and nothing happens: no message, no cancel, so the user stays stuck on the waiting screen. Several end-of-call signals (socket disconnect, partner missing, partner offline, connection lost) can arrive at nearly the same time on different threads, and the call can end more than once. The view swap can crash when a video view is missing. Leaving and returning to the screen leaks a receiver, an observer and a typed array. All of these should be fixed.

The call can be ended from several places: the socket "disconnected" listener (`onSocketDisconnected`), `onPartnerMissing` called from `PartnerWaitThread`, and the RTC handler's `onPartnerOfflineUi` and `onConnectionLost`. Each one reads `quitCount`, checks that it is 0, increments it and then calls `endCall` with its own reason code: 11, 41 and so on, with socket disconnect documented as reason 4. The comment on `onPartnerMissing` says `endCall` is synchronized for off-UI-thread callers. That does not help, because the check and the increment happen before `endCall` is entered. Two threads can both see 0, both increment and both end the call. This is the double-end the task describes.

The fix I want is to make the check-then-increment atomic under one monitor. I'll make `onSocketDisconnected` and `onPartnerMissing` synchronized methods on the activity. In the inner handler class, I'll wrap the same block in `synchronized (RandomCallActivity.this)`, so all four paths contend on the activity instance, the same lock a synchronized `endCall` takes. Making `quitCount` an AtomicInteger would be another option. But the handler reaches it through the static `getQuitCount`/`setQuitCount` accessors, and using the existing lock keeps those callers unchanged. Holding the lock while calling `endCall` is fine because the monitor is reentrant. `super.onConnectionLost()` stays outside the block.

The waiting timer is a 16000 ms `CountDownTimer` whose `onFinish` is empty, so a timeout does nothing. I'll make it show `msg_waiting_timeout` as a toast, set `isWaitingTimeout`, and call `cancelWaitingFromTimer` with reason "5". The guard on `isWaitingTimeout` stops a second timeout from sending a second cancel. Because `onStop` calls `stopWaitingTimer`, a timer on a stopped screen should not fire. I still need to check that the joining side, where the timer is never created, is not affected.

In the view swap that runs when `rtcEngine.getConnectionState()` is 3, the code takes `getChildAt(0)` from both containers and casts each to `SurfaceView` without checking. If either container is empty, for example before the remote view is attached or after teardown, this throws. An early return when either view is null is the smallest fix. The later null checks on the containers themselves stay as they are.

Lifecycle leaks come next. `onPause` only calls super, so `connectivityReceiver` is never unregistered. I'll unregister it there and null the field, so a second pause cannot unregister twice. I need to confirm it is registered in `onResume`, or the receiver will be lost after the first pause. The method that builds `HideReactionThread` calls `obtainTypedArray` for the emoticons each time it runs and never recycles the old array. I'll recycle any existing one first. `onStop` stops the timer but leaves the activity registered with `EventBroadcaster`. I'll call `deleteObserver(this)` there, and I should check that the observer is added back in `onStart` or `onResume` rather than only in `onCreate`. Otherwise events would stop after the first stop and restart.

For tests, I want to fire two end paths at once, such as socket disconnect and partner missing from separate threads, and assert that `endCall` runs exactly once. I also want a timeout test: let the timer finish with no partner and check for one toast and one cancel with reason "5". The swap test should call it with an empty container and expect no crash. Finally, repeated pause/resume and stop/start cycles should leave exactly one receiver and one observer registered.